The distance helper in AddStopForRouteActivity sometimes returns NaN instead of zero when both coordinates are the same point, for example a stop placed exactly on a route point. Any comparison or arithmetic on that result then fails silently. Identical points should give a distance of 0.

Today `distance` uses the spherical law of cosines. It sums a sin·sin term and a cos·cos·cos(theta) term, passes the sum straight to `Math.acos`, and converts the result through `rad2deg` and fixed factors into metres. When the two points are identical, the true value is exactly 1. Floating-point rounding can push the sum slightly above 1, and `Math.acos` returns NaN for any argument above 1. That NaN then runs through every later multiplication. A comparison such as `>=` against NaN is always false, so callers silently get the wrong answer.

The smallest fix is to cap the argument at 1.0 with `Math.min` before `acos`. It keeps the existing formula and units intact and matches how the same helper in MapMyIndiaShowEVStationOnRouteActivity is handled. I would rather not switch this one copy to haversine, because that would change results slightly and leave the two copies out of step. Clamping the lower side at -1 would only matter for antipodal points, which these route distances are unlikely to reach, so I am leaving that side alone. A test should show that `distance(a, b, a, b)` returns 0 and not NaN for several coordinates, and that separated points give the same distances as before.